This playlist manager service no longer builds against the shared Playlist class that the audio screens now use. It still calls the loader and expander by their older method names, reads header fields the playlist no longer has, and sets a cancel state value that no longer exists. Until it is brought in line, this screen's playlists cannot be loaded from their internal file, saved, cancelled or expanded. Update the manager so it does all four against the current Playlist API, behaving as the other playlist managers already do, with the same cancellation rules as before.

Today the manager drives a Playlist.PlaylistLoader through readFile, createPlaylist and writeFile. It asks isReading and isWriting before cancelling in onDestroy, and sets loader.state to State.CANCELLED both there and when an ACTION_CANCEL intent arrives. The expansion path creates a PlaylistExpander from sourcePlaylist.title and copies creator, image, annotation and date onto it. It then calls expand(...).toPlaylist(). The Playlist class now exposes name, artist, imageUrl, album and genre. The sibling managers I am updating alongside this one use open, readPlaylist, isPending and isRunning, LoadState.CANCEL, and addTracks(...).build(). So every one of those old calls here is a compile error, not a behaviour question.

The fix is a rename pass that follows the sibling managers rather than anything new. I could add old-name adapters to Playlist to keep this file untouched. But the other managers already call the new API directly, and one set of names is easier to maintain than two. The mapping follows the siblings: readFile becomes open and createPlaylist becomes readPlaylist. isReading and isWriting become isPending and isRunning. State.CANCELLED becomes LoadState.CANCEL, and title becomes name. The four header fields become artist, imageUrl, album and genre, with expand/toPlaylist becoming addTracks/build. The write path becomes save. I still need to check that save exists on the loader with the same (context, filename) shape, because the siblings I am editing don't exercise it.

Some edge cases are worth keeping intact. In onDestroy the guard on status != SAVING has to stay, so a save in progress is never interrupted into a half-written file. Only the pending/running test and the cancel state value change. startTime is still taken before the file is opened, so the freshness comparison keeps its meaning. The code still checks isCancelled and isFailed right after opening. addTracks must get its arguments in the order fileNames, titles, descriptions, trackTypes, because the existing comment warns that descriptions come before trackTypes. The header mapping is not one-to-one in meaning; annotation and date do not obviously correspond to album and genre. I am copying the sibling managers here and noting it rather than changing semantics.

A test should pin down a few things. Loading a fresh file should yield a playlist and FRESH status. An ACTION_CANCEL during a load should leave the loader in LoadState.CANCEL. onDestroy during SAVING should leave the loader's state alone. An expanded playlist should carry the source's id, name and four header fields, with tracks in resource-array order.